In the Bematech Panama fiscalization parameters, an exception while loading the payment media data source is shown to the user, but the data source is then left open. Repeated failures can leak connections. On error, the connection should be closed and the data source disposed.

The method declares gds_Medios, creates a gsGenericDataSource inside the try, and sets its connection id to "main". When anything throws, the catch only calls cCommon.ShowAbstractMessage with the exception details, and nothing releases the data source. I haven't traced the normal path between the try and the catch. It probably closes and destroys the data source itself, but that still needs a look. I want the error path to close the connection and destroy the data source too.

The catch reads gds_Medios, and Java rejects that unless the variable is definitely assigned, so I initialize it to null at its declaration. The failure may happen in the constructor, before the object exists, so I guard with a null check and call CloseDataConnection followed by Destroy. A finally block would be tidier, but it could double-close if the success path already cleans up, so I keep the cleanup in the catch. I still need to confirm that CloseDataConnection behaves when the connection never opened. A test should force a failure after the data source is built and check that both methods are called. It should also check that a constructor failure causes no NullPointerException.